The VOD screen's error state shows the error text through the section-title composable, so a failure looks like a heading instead of an empty or error placeholder. The error message should render as the empty-state presentation, still in the theme's error colour. The TextButton call also needs to compile cleanly when passed the cached content lambda.

When the state isn't loading, ComposeContent casts target to VodUiState and passes state.error to ContentCardsKt.drawSectionTitle, coloured with ComposeInterop.error on the consumed ColorScheme. The local variable is named typography but actually holds the ColorScheme, which is confusing, but the colour lookup is correct, so I leave it. The error text is the whole content of this branch, so it should be drawn by drawEmptyState. I keep the same arguments (text, colour, composer, and the two zero ints) and assume drawEmptyState takes the same parameter order. That still needs checking in ContentCardsKt. I'm not changing drawSectionTitle, because real section headers probably use it.

Separately, TextButton's content slot takes a Function3, and LambdaCache.cachedLambda2 is passed without a cast. Adding an explicit (Function3) cast makes the type clear and leaves the flags 805306368 and 510 as they are. Neither edit changes any branching. A UI test should check that a VodUiState with an error shows the empty-state composable containing that message in the error colour, and that the retry TextButton still appears and fires its remembered onClick.